RecruitSearchApi.searchRecruits returns an opaque short-named type, f_2, imported from j.b. Callers and maintainers can't tell it is an RxJava stream. Other classes are moving to the real library names. This method should return a standard RxJava Observable so its callers read and compose cleanly.

Today searchRecruits is declared to return f_2<RsList<RecruitInfo>>, with f_2 imported from j.b. The name is unclear. Elsewhere in the project the same kind of value is chained with schedulers and subscribed to an observer, and those call sites are now being rewritten to io.reactivex names like observeOn, subscribeOn and subscribe. So f_2 is probably RxJava's Observable. I'm swapping the import to io.reactivex.Observable and changing the return type. The parameter list stays the same, and so does the body that adds the stored token and page size 20.

I keep the change to the signature. I'm not adding a wrapper or adapter, because the body just passes through what the RecruitApi call returns. That means RecruitApi's matching method probably has to declare Observable too, and I still need to check that. Callers of searchRecruits that chain the short-named operators will need the real method names. A compile-level check is the main test: a caller should be able to subscribe with observeOn and subscribeOn and get an RsList<RecruitInfo>.